Opening the same product's plugin twice in quick succession can queue two download tasks for it. This happens when the first task is still waiting in the executor and has not started yet. Only one task per product should be queued or running at any time. A second open() for that product should just update the pending device id, so downloads and installs are not duplicated.

In executeTask, a synchronized block on ReactNativeManager.class checks mTaskMap.containsKey for the product id. If there is an entry, it only records the pending device id. According to the comments, the map entry is put in the task's onStart and removed in onComplete. onStart only runs once mExecutor actually picks the task up. Any task still sitting in the queue has no entry, so a second call passes the containsKey check and queues another ReactNativeTask for the same product.

The fix is to put the task into mTaskMap inside the same synchronized block, right before mExecutor.execute. That way the check and the insert are atomic. Moving the insert out of onStart and into executeTask would also work, but putting the same task again in onStart is harmless, so I can leave onStart as it is. I still need to confirm that onComplete removes the entry on every path, including failure, and I should look at what happens if execute rejects the task. I also update the field comment to say "queued or running" and the executeTask comment to say the entry is added when the task is queued. A test should call open twice for one product while the executor is blocked, then check that only one task runs and that the latest device id is the one used.